In ExternalTableCG, the two ServerContext locals that guard view creation are named server1 and server2. Those names don't say which server comes from the cached model and which from the request, so the comparison is hard to read. The names should show where each comes from, and behavior must stay exactly the same.

Right now the method takes the model's app server DC from m_EFIModel and the request's app server context, calling them server1 and server2. It switches view creation off on the cached model when the model's server is non-null and either the request's server is null or the FQIDs differ, but only if isCreateView is still true. The numbered names make the asymmetric null check easy to misread, since only a null request side switches view creation off. The same numbered-name cleanup is going into FileCG, so this fits with it.

I'll rename to modelServer and requestServer and not restructure the condition. Pulling out a helper or reordering the checks could change the short-circuit behavior, and the null handling has to stay as it is. It's a pure rename, so no test should change. The existing cases still apply: model server null, request server null, and mismatched FQIDs.